The scroll-to-bottom paging handler in the meet detail view uses meaningless parameter names (i, i2, i3, i4, nestedScrollView2), both in the handler and in the lambda that registers it. The comment has to explain that i2 is the new scroll Y. Rename these so the code reads on its own and the comment no longer decodes them. Paging behaviour must stay exactly the same.

Right now onScrolled takes a NestedScrollView plus four ints named i through i4. It compares i2 with the first child's measured height minus the scroll view's measured height, and calls refreshCurrentFragment when they match. The comment opens by saying that i2 is the new scroll Y. The registration in the setup code is also opaque: a lambda with parameters nestedScrollView2, i, i2, i3, i4 that only forwards to onScrolled. The four ints follow NestedScrollView.OnScrollChangeListener's order: scrollX, scrollY, oldScrollX, oldScrollY. I'll give them those names in both the handler and the lambda, and call the lambda's view parameter scrolledView so it doesn't clash with the local nestedScrollView. Then I'll trim the comment to the useful part: the exact-equality bottom check, and the note that the listener is registered only when SDK_INT is at least 23.

This is a pure rename, so the condition, the API-level guard and the refreshCurrentFragment call all stay exactly as they are. I'm not changing the strict equality check to a tolerant comparison, because that would change behaviour and doesn't belong in a readability cleanup. Nothing outside this file should be affected: the names are local parameters, and onScrolled is private. No new test is needed. It's enough to confirm the code compiles and that scrolling to the bottom on API 23+ still loads the next page.